The room music dialog needs to list the device's local audio files, but the permission manager has no way to ask for read access to them. On Android 13 and later, read access also needs the media-audio permission. Some callers also want the storage read asked for on those versions.

Right now PermissionManager only asks for the camera and microphone together, through REQUEST_VIDEO_CALL and VIDEO_CALL_PERMISSIONS. Nothing covers reading audio files. From API 33 the media store wants READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE is what counts. So I am adding an overload, requestPermissions(callback, withStorage), with its own request code, REQUEST_AUDIO_FILES. It sends the work to the existing request helper and does not build a new path.

The version check is SDK_INT >= 33. Below 33, withStorage is ignored and only storage is asked for, because that is the only permission that means anything there. At 33 and above I ask for READ_MEDIA_AUDIO. I add READ_EXTERNAL_STORAGE only when the caller passes withStorage, since some code paths probably still read file paths directly. I still need to check the manifest for READ_MEDIA_AUDIO and check how the callback matches results to the new request code. The music dialog test should grant both permissions and pin that picking, playing, the automatic move to the next track, and deleting all work once access is granted.